The error-dialog mapper gets its analytics logger from a different place than its own guard message names. If the logger is missing, the message tells callers, and tests, to call `ExceptionProvider.setExceptionManager(mock())`. The constructor, though, reads the logger from elsewhere, and the class stores it as another type that it casts at every report site. Its string checks also rely on helpers with unclear names. The mapper should use the same logger source and reporting call as the other classes that log dev-analytics issues. It should also use plain, readable string checks, so that following the guard message works.

Right now the mapper's constructor reads `ViewBindings.analyticsLogger`. If that is null, it throws an IllegalStateException whose text talks about `ExceptionProvider`'s manager. Otherwise it stores the value in a field typed `ExceptionManager`. Each place that reports an unexpected case then casts that field back to `AnalyticsLogger` and calls `report`. There are several such places: the default branch for unhandled 400 codes, unmatched 404 urls, the 503 fallback, any other status code, and the final throwable branch. The "Response code was " text is built through `EventLabels.concatWithInt`. `messageFor` filters the localised message with `n_2.W1`, and the 404 branch matches urls with `n_2.I1`. What those two helpers do is unclear from their names.

The main problem is the mismatch between where the logger is read and what the guard message says. A test that follows the message and sets the manager on `ExceptionProvider` would probably still hit the exception, unless both holders point at the same object, and that still needs a look. The other classes moving in the same direction, such as the signer, the analytics gate and the native-library loader, all read `ExceptionProvider.manager`, and the signer and the loader call `logIssue`. The mapper should match them rather than keep a second path.

I'll type the field as `AnalyticsLogger` and read it from `ExceptionProvider.manager`. That removes the casts and lets every report site call `analytics.logIssue(...)` directly. I could keep the `ExceptionManager` field and just change the source, but then the casts would stay and would hide a type assumption that the constructor already guarantees. For the report text, plain concatenation gives the same "Response code was " prefix followed by the error code. The comment's example, code 40099 giving "Response code was 40099", should keep holding, and the helper call adds nothing. For the string checks I'll use `StringsKt.isBlank` in `messageFor` and `StringsKt.contains(str, ..., false)` for the url matches. The `false` keeps matching case-sensitive. The doc comment currently only says the helper "rejects" the message, so I'll rewrite it to say blank text falls back to the generic message. I should check that `n_2.W1` really was a blank check and `n_2.I1` a plain substring test, so that dialog choices don't quietly change.

Some edge cases have to hold. A null localised message still falls back, because the null test comes before the blank test. A url containing both "activation" and "transactions" still gets the activation dialog, since that test runs first. Unmatched 404 urls are still reported with `GENERIC_404_HANDLED` and no cause. The throwable branch still attaches the throwable as the cause but never shows its text. The guard still runs before anything else in the constructor.

Beyond this file, the other users of `ViewBindings.analyticsLogger`, `ExceptionManager` and `report` need to move too, as the signer, gate, password-hash setup and wear checker are doing. Any that remain need a look, so that only one logger source ends up being set at startup and in tests.

A test should pin down four things. First, constructing the mapper without a manager throws the documented message. Second, after `ExceptionProvider.setExceptionManager(mock())`, an unhandled 400 code such as 40099 produces a `logIssue` call with `GENERIC_400_HANDLED` and a cause reading "Response code was 40099". Third, a blank or null server message yields the generic message. Fourth, a 404 url containing "activation" gets the activation dialog, even when it also contains "transactions".